Every Robolectric test class that drives the SDK repeats the same setup and teardown: it creates an SdkTestSupport in a @Before method, stops it in an @After method, and often defines its own private s(key) helper that wraps LocaleStrings.getString. One test even imports s from LoginScreenTest, which ties unrelated tests together. The harness lifecycle and the localized-string lookup should come from the shared test support, so that each test class declares only what it actually tests and the server is always shut down.

Today ForgotPasswordTest and its sibling test classes each hold a plain SdkTestSupport field. They build it in setUp, which declares throws Exception, and call sdk.stop() in tearDown. Several of them also keep a private static s(String) that calls LocaleStrings.getString, and WelcomeLoginViewTest borrows LoginScreenTest.s. That is duplicated boilerplate. If a class forgets the @After, the test server and SDK state can leak into the next test. The cross-class static import also makes one test depend on another test's helpers.

I plan to make SdkTestSupport a JUnit rule that starts before each test and stops after it, including when the test fails. Then each class just declares @Rule public final SdkTestSupport sdk = new SdkTestSupport(). The other route is a common base test class, but that forces inheritance onto tests that already share nothing else. Static helpers already live on SdkTestSupport (click, findText, screen, waitFor), so s belongs there too. Each test then imports SdkTestSupport.s and drops its local copy and the LocaleStrings import.

There is one ordering detail. The remaining @Before methods call sdk.agree(), Ut.setBooleanParam on sdk.activity and sdk.server.addUser. That relies on rule setup running before @Before, which JUnit guarantees for a rule on an instance field. setUp no longer needs throws Exception. The helpers removed from LoginScreenTest (toast, find, open, submit) probably need a new shared home, and that still needs a look. After the change, the existing tests should still pass unchanged, and a failing test should still leave no running server behind.